The names of the Koin definition objects in the Lockkit dependency modules don't match what they build. StringResolver is registered from LogWriterDefinition, BluetoothState from EmptyConfigDefinition, RealmProvider from DonkeyConfigDefinition2, and LockControllerDefinition builds the Initializer rather than a LockController. Anyone reading the module wiring or a definition's doc comment is led to the wrong type. Each definition should be named after the type it provides, and doc comments that refer to other definitions should follow. Bindings, qualifiers, scopes and resolution behaviour must stay exactly as they are.

Right now `coreModule`, `lockConfigModule` and the anonymous module in `allModules` register every binding through a separate definition object. Many of those objects carry names unrelated to their output. `SessionManagerDefinition` supplies a `Clock`. `TimeSourceDefinition` supplies an `EmulatorDetector`. `LockStorageDefinition` supplies `ConnectivityState`. `BleDeviceManagerDefinition` supplies `LockStatusSource`. `SingleProviderDefinition` supplies the `Sentinel`. `SyncManagerDefinition` supplies a `LockController`. The worst case is `LockControllerDefinition`, which builds a `LockServiceImpl` bound as `Initializer`, while the object that really builds a `LockController` from `DonkeyConfig` is called `LockManagerDefinition`. The cause is naming drift and nothing more. The wiring itself resolves correctly.

I'll rename each object after the type it produces, for example `StringResolverDefinition`, `BluetoothStateDefinition`, `RealmProviderDefinition`, `SdkApiDefinition`, `TimeProviderDefinition` and `SentinelDefinition`. Then I'll update the module declarations to use the new names. `LockRepositoryDefinition`, `RxBleClientDefinition`, `ConnectionFactory`, `TimeStatePrefsDefinition`, `TimeStateHolderDefinition`, `GsonBuilderDefinition`, `OkHttpBuilderDefinition` and `DonkeyConfigDefinition` already read correctly, so they keep their names.

Two alternatives are available. I could leave the names alone and add comments at each registration, or I could inline the lambdas into the module blocks. Comments would drift just as the names did. Inlining would lose the per-definition doc comments, and those comments explain requirements such as the named qualifiers and the `androidContext()` dependency. Renaming keeps the structure and fixes the source of the confusion.

The `LockControllerDefinition` name is the tricky part because it is claimed twice. Its current body has to move first into a new `LockServiceDefinition`, the name of the implementation it builds. Only then can the `LockController` builder take over the `LockControllerDefinition` name. That builder requires `DonkeyConfig` through `get` and uses `getOrNull` for the rest. If I rename in the wrong order, or miss a reference, an `Initializer` slot could end up pointing at a `LockController` builder, or the reverse. The compiler should catch a type mismatch in the `single<...>` declarations, but I'll check both sites by hand anyway. The KDoc on `lockConfigModule` names `LockManagerDefinition` as the consumer of `DonkeyConfig`, so it needs updating. The same goes for the doc on the SDK-state preferences definition, which names `StateStoreDefinition` as the resolver of its qualifier. I also still need to look for other references to the old names in the project, such as tests and other modules. Some of these objects are public rather than `internal`, and renaming those could break callers outside Lockkit. That needs a check.

Nothing about behaviour should move. Every `single` stays a `single` and every `factory` stays a `factory`. The qualifiers stay the same: "lockkit-time-state-id", "lockkit-sdk-state-id", "coroutines_http_client" and "coroutines_network_client". The three `bind LockkitMarker::class` attachments on `Connectable`, `KeyStore` and `LockSession` also stay. Both `LockController` registrations, one in `lockConfigModule` and one in the anonymous module in `allModules`, still exist afterwards, and each keeps the same builder under its new name.

A test should load `allModules`, with `lockConfigModule` where needed, in a Koin context and assert three things. Each bound type should resolve to the same implementation class as before. `getAll<LockkitMarker>()` should still return the same marked bindings. Both named `SharedPreferences` factories should resolve under their qualifiers. A focused check on `Initializer` resolving to a `LockServiceImpl` would pin down the swap. So would a check that `LockControllerDefinition` fails when `DonkeyConfig` is absent but tolerates missing optional collaborators. A Koin module check over the full graph would also catch any definition left pointing at the wrong name.